The shop client's method for sending a storefront query, and the query builders' field and buffer members, have short, unclear names, and callers use different names for the same send step. Everyone should call the client through one readable name so the query code is easier to follow and maintain.

The checkout step builds a QueryRootQuery from ShopPaths.query and sends it through the shop client's `query` method. It casts the result to GraphClient and enqueues a CheckoutCallback bound to the manager. Another caller sends the same kind of request through a method called `c`. Meanwhile the query builders expose `b` for adding a field and `a` for the underlying StringBuilder. The send step and the builders are being given readable names: `queryGraph`, `addField` and `builder`. This call has to move to `queryGraph` along with the rest.

I could keep the old name as an alias so this file needs no edit. That would leave two names for one operation, which is the confusion I want gone, so every caller switches together. The early return when the checkout or its id is null stays, and so do the cast and the callback. A test should check that a request is enqueued with a CheckoutCallback when an id is present, and that nothing is sent when the checkout or its id is null.